Script opcodes that ask an option whether it accepts a value call SettingBase under several method names: get, getValue, lookup, getSetting, apply, readSetting and getFlag. SettingBase answers only to getIndex, so those call sites do not resolve. Every option should answer those calls with its normal getIndex result, so the script ops work again.

Today SettingBase exposes getIndex(int value, int dummy), which reports whether the option may take a value. Other helpers such as getLevelDelta just return 1. The script-op handlers each pop a value, ask one option about it and push the answer, passing the dummy -953014431. They call this check by seven different names, and SettingBase defines none of them. ClientReset skips the call and pushes 3 itself while the renderer is not ready, so that path needs nothing new.

I could rename every call site to getIndex instead. That touches many script handlers, and their naming is not consistent, so the smaller fix is to add package-private forwarders in SettingBase that delegate to getIndex. That way subclass overrides of getIndex still apply. Other files are also being moved to new accessors on uiState and toolkit, and I still need to check that none of the new names clash with a subclass method that has the same signature. A test should confirm that each alias returns exactly what getIndex returns for a subclass that overrides getIndex.